Several settings tests drive the app by calling performClick directly on views. They also open some screens straight through Robolectric instead of reaching them through the app's own navigation. That hides problems a real user would hit. A button or icon below the fold on a small phone, at the size the app starts on, is never checked for reachability. An empty form's Salva is never shown to ask for the missing field. The delegation screen's close icon is never exercised. The tests should behave like a person with a small screen: scroll, then touch what they see.

Today SettingsJobsTest mostly presses buttons with performClick. It goes through the holder data edit icon, the holder form's confirmButton, the member form's saveButton, the change password button and the deactivation radio button plus sendButton. performClick fires the listener whether or not the view is on screen, enabled to touch, or covered by something else. So these tests pass even if a control sits below the visible area with no way to scroll to it. delegationChangeReachesTheServer is weaker still. It builds ImpostazioniModificaAderenteDelegaActivity directly, so nothing proves the entry point from the personal info screen works.

I want each of these journeys to look like what a user does on a small phone. I'll pin the tests that need it to a constrained screen with @Config(qualifiers = "w320dp-h470dp"). Where a control may be off screen, I call TestBackend.swipeUpTo first, then TestBackend.touch. touch already exists and is used in aMemberIsAddedOnlyWithAFiscalCodeNoContractHas. swipeUpTo is the helper I'll rely on to scroll the enclosing view the way a finger would. It still needs a look to be sure it fails clearly when the view never comes into view. Once a button has been swiped onto the screen, later touches in the same test need no second swipe unless the layout shifts. In the holder edit test, confirmButton stays put after the civic field is refilled, so a plain touch is enough the second time.

For the delegation test, I'll open the personal info screen with settingsRow(1, …), touch impostazioni_dati_aderente_delega_modifica_iv, and follow with next() into the edit activity. While there, I'll check that the form's iconIv close icon starts ImpostazioniInformazioniPersonaliActivity. I read that from getNextStartedActivity. Whether a touch on that icon also finishes the screen is something to check before the test goes on to uncheck delegaTitolare. If it does, the rest of the test still works on the existing binding. But I should confirm the flow through actionButton isn't affected.

The member form test gets a new step before any field is filled. I swipe to saveButton, touch it, and assert that a MISSING_FIELD_ERROR_POPUP_IDENTIFIER fragment appears. That catches an empty-form save that silently does nothing. The subscription member form test in the subscription package gets the matching check on its submitButton, and its final press uses the binding's button rather than a findViewById lookup.

For deactivation, I'll switch the chosen reason from tempi_troppo_lunghi to impostazioni_disattivazione_non_rispondo_rb and expect the code NON_RISPONDO. The point is to pick an option that probably sits lower in the seven-item opzioni group, so the scroll actually matters on the small screen. The description assertion still compares against the radio button's own text, so it follows the new choice with no change.

The tests should pin down a few things. Each control a user needs can be reached by scrolling on a 320 by 470 dp screen and works by touch. Empty forms report the missing field instead of submitting. Server-side effects stay as asserted before: the stored address and telephone, the adherent count, holderDelegation turning false, and the deactivation reason. I'm adding assertNotNull to the imports for the new popup checks.